In the services screen, two local variables have misleading names. The Volley request that posts the wrapped payload to the services endpoint is called `stringRequest`, even though it is a JSON object request. The array parsed from the broadcaster packages payload has an unclear name that does not say what it holds. Both make the response-handling code harder to follow and maintain. Rename them so each name says what the variable actually is, with no change at all in behaviour, request contents or how the broadcaster package lists are filled.

The method builds a map holding the wrapped environment key and the data hash. It turns that map into a JSONObject and sends it to `servicesUrl` through a `JsonObjectRequest`, which it hands to `Ezybill_selfcare.getInstance().addToRequestQueue`. Despite the type, the local is named `stringRequest`, which suggests a string request and misleads anyone reading the response listener. Further down, the listener reads `broad_packages` from the payload as a string, parses it into a JSONArray, and sizes the parallel arrays from its length: `broadPackageDisplayTexts`, `broadPackageIds`, `broadPackageNames`, the SD and HD counts, `broadPackagePrices` and `broadSelectionFlags`. It then loops over the array to fill `ChannelInfo` objects. That array is named `jsonArrayBroad7daclist`, and what the name means is unclear. It says nothing about what the array holds.

I'm choosing a plain local rename over restructuring. I could pull the broadcaster parsing into a helper or collapse the parallel arrays into a list of `ChannelInfo`, since the code half does that already. Either would change shapes that other parts of the activity probably rely on, so it belongs in a separate change. The request becomes `request` and the array becomes `broadPackagesArray`, which matches the existing `broadPackagesJson` and `broadPackages` naming.

Every use has to move together. The request is created in one place and queued in one place at the end of the method. The array is used for each length that sizes the arrays, for the loop bound, and for the `getJSONObject(i)` call. Both are method-local, so nothing outside the method should reference them. I'll still search the file for any leftover use of the old names, since one missed reference would break the build. I need to check that the new names don't shadow a field or another local in the listener's scope, especially `request`. The anonymous listener classes capture nothing by these names, so there is no closure problem.

Behaviour must stay identical. The same JSON body goes to the same URL, the same arrays get the same sizes, and the same fields are read from each element. A test that feeds a known `broad_packages` payload and checks the resulting ids, names, counts, prices and flags would pin that down. For a pure rename, a clean compile plus the existing flow is the main check.